The format and log calls in GameEventService wrap primitives by hand with Byte.valueOf and Integer.valueOf. This is noise that autoboxing already handles, and it makes these calls read differently from ordinary Java. Output has to stay exactly the same.

In GameEventService, two String.format calls box their arguments explicitly. The MD5 hex loop passes Byte.valueOf(b) to "%02x". The RegisterAppEventCallback failure log passes Integer.valueOf(ret) to "%d". String.format takes varargs of Object, so the compiler autoboxes a bare byte or int to the same Byte or Integer. The explicit wrapping does nothing. I drop it so these read like the companion cleanups in AppEventHandler and GameStateReceiver.

The edge case is the hex loop. With %x, a Byte is formatted in two's complement at byte width, so a negative digest byte still prints as two hex digits. That holds whether the Byte comes from Byte.valueOf or from autoboxing, since both produce the same Byte object. The MD5 string and the ret message stay identical, so there is nothing else to adjust. A useful test logs the MD5 of a package whose digest has bytes above 0x7f and checks that the output is still 32 lowercase hex characters.